The playlist presenter is written against an Rx API with opaque names: a type called `e_2`, chain steps called `a`, `b` and `c`, scheduler handles like `f.g.a_2.a()`, and subscriber callbacks named `a(...)` and `r_()`. Nobody can tell from reading it what each step does. It also imports `NamedEvent` from a package the rest of the app no longer uses. I want the presenter expressed in the standard RxJava vocabulary, with `NamedEvent` taken from the event package. Its behaviour should stay exactly as it is now, so it can be read, reviewed and built alongside the other screens getting the same treatment.

The presenter has four reactive chains. The first starts from `playListData`. It filters it through `checkData`, which per the comment drops a null playlist. It flat-maps into either cached videos or `playListInteractor.loadItems()`, maps through `cacheAndFilter`, and subscribes. `fetch` maps the repository result through `filterAndTrack`, sets two schedulers and subscribes. `loadMusic` converts videos and subscribes. The click path subscribes a `NamedEvent` to `fetchMusic`. Every one of these is spelled with one-letter methods, and the first two use the unclear `e_2` type, with the first also using `f.e_2` as the stream type. The subscribers override `a(T)`, `a(Throwable)` and `r_()`.

The core problem is that the names are overloaded and carry no meaning. `a` means filter on a function, subscribe on a subscriber and observe-on on a scheduler. `b` means flat-map on a function and subscribe-on on a scheduler. So I have to decide what each call is from its argument type and where it sits in the chain. The inner functions of `b` return `f.e_2<...>`, so `b` with a function is a flat-map and `c` is a map. On a subscriber, `a(T)` is onNext, `a(Throwable)` is onError and `r_()` is onCompleted. The static `f.e_2.a(x)` is `Observable.just`.

For schedulers I follow the mapping used in the sibling screens being migrated at the same time. There, `b(f.g.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `a(f.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. By the same pattern, `f.g.a_2.a()` here is `Schedulers.newThread()`. I keep newThread rather than switching to io, even though io is the more usual choice. Changing threading is not what this work is about, and it should stay a pure rename. The first chain sets no scheduler at all today, so I don't add one.

Behaviour to keep exactly:
- A null playlist is filtered out, so no `view` call happens for it.
- A cached address emits the cached list and also appends it to `getItems2()`.
- An empty result and an error both end in `showLoading`.
- In `loadMusic`, onError calls super and then onCompleted, the same method that completion calls. I keep that and reword the comment to the new names.
- The click handler still forwards the music and position to `onMusicClicked`.
- Null checks on `view` and `repository` stay where they are.

Beyond the presenter, the import changes from the subscriber package to `free.music.lite.offline.music.event.NamedEvent`. `SimpleSubscriber` already comes from `com.free.music.lite.business.subscriber`. Other files are getting the same migration: the music list manager, the artist fragment and `MusicUtils`. So `repository.fetchPlayList`, `convertToMusic`, `fetchMusic` and `playListInteractor.loadItems()` probably need to return `rx.Observable` too. That needs a look in the repository and interactor so the types line up. `SimpleSubscriber` and `NamedEvent` must expose `onNext`, `onError` and `onCompleted` for the overrides and `super` calls to compile.

A test should pin down five things:
- A null playlist produces no view interaction.
- A cached address skips `loadItems` and grows the interactor's items by the cached videos.
- An empty or failing load calls `showLoading`.
- On `fetch`, `onVideosLoaded` runs on the main thread with the ad-filtered list.
- A failing `convertToMusic` still reaches the completion path without calling `onMusicLoaded`.

With immediate schedulers swapped in, these can run synchronously.